Adapters and views across the app launch activities with bare request codes such as 10, 1, 2 and 0. Each number has to match a constant in the host activity by hand, and a comment warns about it. The caller and the receiver should share one definition, so they can't drift apart silently.

In RestaurantCategoryAdapter the click handler casts mContext to RestaurantCategoryActivity and calls startActivityForResult with a literal 10. The comment says 10 must stay equal to that activity's MENU_FOOD. If someone changes MENU_FOOD, the result still arrives, but onActivityResult no longer recognises it, and nothing flags the mismatch. The fix is to pass RestaurantCategoryActivity.MENU_FOOD directly and drop the "must stay equal" warning from the comment.

I could define a new shared constant in the adapter. But the activity already owns the code it handles, so referencing its constant keeps a single source. MENU_FOOD probably has to be reachable from the adapter's package, so its visibility needs a look. The same pattern applies to the other adapters and views. Some of them, such as SearchActivity.EDIT_FOOD and HomeActivity.JOURNAL_FILTER, probably need those constants declared. A test should check that selecting a category yields a result the host activity handles under MENU_FOOD.